The view-binding classes do not compile. The `inflate` methods mark their `parent` parameter with `@Nullable2`, which is not a usable nullability annotation, and the `@NonNull` and `@Nullable` annotations they use are never imported. The generated bindings should build cleanly and declare nullability correctly.

In `PopDiscussionUserHomePageDetailBinding.inflate`, the `parent` parameter is annotated `@Nullable2`. This is an unclear name that probably resolves to nothing in the project. The method and its return type also use `@NonNull`, but the file has no import for either annotation. So the class cannot compile, and tools get no nullability information on `parent`. The same pattern appears in many sibling bindings, including `ItemCityBinding`, `FrgCityBinding`, `PopShowBinding` and `CalendarBinding`.

The fix has two parts. I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and I replace `@Nullable2` with `@Nullable`. I am not making `parent` non-null, because `inflate(..., parent, false)` accepts a null parent when `attachToParent` is false. `@Nullable` is the accurate contract. With `attachToParent` true and a null parent, `parent.addView(root)` still throws. I need to make the same edit in every binding that uses `@Nullable2`. A compile of the module is the main check. A small test could also inflate with a null parent and `attachToParent` false.